The delegate screen cannot be built or trusted. Its "delegate to third party" and "handle delegation" flows need to load a legal case's details and submit the result, but the screen reads the repayment plan and case ids from its launch extras, and fills its image previews, through calls whose names are unclear and do not match the helpers the rest of the app uses. The wanted outcome is that the screen loads the case by repayment plan, shows pictures already recorded, and submits the remark, the towing choice and both image sets against the right plan and case.

DelegateActivity fetches `LoanLawDetailsApi` with `setShowAll(true)` and an id taken from the `loanRepaymentPlanId` extra. It turns each returned image entry into a `LocalMedia` for the two picture lists, keeping the entry in `successList1` or `successList2`. On submit, type 4 posts `LoanLawDelegateHandleApi` and every other type posts `LoanLawDelegateApi`. Both carry the plan id, the `loanPostId` extra, the remark, `isHang` (1 if `cbNotTrailer` is checked, otherwise 2) and the two image lists. The extras are read through `getStringParam`, and the media paths are set through `v0` and `t0`. What those names mean is unclear. AppellateCourtAty already reads the same extra with `getString`, so that helper is probably the app's standard one.

My plan is to use `getString` for both extras and to set the media through `LocalMedia`'s `setPath` and `setRealPath`. Both paths get the same url, and a missing url becomes an empty string instead of null, as the existing comment says. I am not adding a local wrapper, because it would keep the unclear names alive. The detail request here keeps calling `setId`, while AppellateCourtAty passes the same extra through `c`. I am leaving that choice alone, but whether the backend treats the two fields the same way still needs a look.

The same pattern appears in UpdateInsuranceRecordsActivity and AppellateCourtAty, so those get the same treatment. The three request classes this screen relies on (details, delegate, delegate-handle) need to exist with exactly the chained setters used here. A test should pin down four things. Both submissions must carry the plan id and post id from the extras. Type 4 must go to the handle endpoint and other types to the delegate endpoint. `isHang` must follow the checkbox. An image with no url must appear with empty path and real path, and must still be counted in its success list.